The persistence delegate interface for target usage per budget unit declares its methods with placeholder parameter names such as p0, p1 and p2. Anyone implementing or calling generateUsageTargets, getActiveProductsFromSDL, getActiveStandardDeliveryLinesForInsert, getCollectionInfo or getTargetUsagePerBudgetUnitForCustomer has to guess what each long, int or Date means, and a swapped argument is easy to miss. The parameters should carry names that say what they hold, such as customer, budget unit, language and date. Method names, types, order and behaviour should stay exactly as they are.

Today IPDTargetUsagePerBudgetUnit declares five methods whose parameters are all named by position. generateUsageTargets alone takes eleven of them, a mix of longs and ints, and getActiveStandardDeliveryLinesForInsert takes two Dates followed by eight longs. Because the types give no hint of meaning, a caller can pass a language ID where a product ID belongs and the compiler accepts it. I am fixing the interface alone, and the same clean-up is under way on sibling delegate interfaces such as IPDFinishingMethod, IPDProductSize and IPDPackContents.

The only thing I change is parameter names. Signatures, return types and parameter order stay the same, so compiled callers and implementations are unaffected. In Java, parameter names in an interface are not binding on the implementing class. Even so, the names I choose should match what the implementations actually do with each argument: customerID, budgetUnitID, adjustmentPercentage, periodType, start and end year and month, sysUserProfileID and absLogProcessJobID for the generator, and webUserLanguageId and plantLanguageId for the lookups. Where I cannot confirm a parameter's purpose from its use, I leave the positional name rather than invent a misleading one. That applies to p2 in generateUsageTargets, p9 in getActiveStandardDeliveryLinesForInsert, and the leading p0 of getTargetUsagePerBudgetUnitForCustomer.

Nothing else has to change for correctness. The implementing class could probably use the same names for consistency, which is worth a look. A behavioural test adds little here. A successful compile of the implementations and callers is the main check, plus a reading of each implementation body to confirm that every name matches its argument's role.